The recipient-deletion screen is hard to follow because its private helpers have names that say nothing true about them. The method that sends the delete request, the one that fills the recipient spinner and the one that attaches the button and spinner listeners all carry names about logout alarms and launching login. Anyone reading or debugging the screen is misled about what runs when. The sibling add, edit, login-preferences and receive-account screens have the same problem. Each helper should be named for what it does, and the comments that refer to them should match. Behaviour must not change.

In DeleteRecipientFragment, onCreateView binds the views and then calls scheduleLogoutAlarm and launchLoginIfNeeded, in that order. The first sets up the spinner. When recipientLabels has entries it inserts a placeholder and enables delete; otherwise it shows a single message entry and disables delete. The second attaches the click listeners to deleteButton and cancelButton and the item-selected listener to recipientSpinner. The confirmation dialog's OK button dismisses the dialog and calls cancelLogoutAlarm, which shows the progress dialog and posts the deleteRecipient SOAP request. None of these names has anything to do with alarms or login, and the Javadoc on each one already describes its real job. I rename them to deleteRecipient, populateRecipientSpinner and setListeners. The first two follow the Javadoc, and setListeners matches the name the sibling fragments use for the same wiring.

A pure rename is enough, so I don't restructure anything or merge the spinner setup into the listener method. Order still matters: the adapter has to be set before the selection listener is attached, and the onCreateView comment says so. I keep that order and update the comment, along with the note in the selection handler. That note says the placeholder strings must match the labels added by the spinner-filling method, so it now has to name populateRecipientSpinner. The methods are private, so only in-class callers change. Still, SessionFragment probably has or had real alarm or login methods, and I should check that no similarly named base method is expected to be called from here.

The same misleading trio appears in AddRecipientFragment, EditRecipientFragment, LoginPreferencesFragment and SelectReceiveAccountFragment, each with different real meanings, so each one gets names taken from its own body. Since behaviour is unchanged, a test should pin down the following. With and without recipients, the spinner contents and the enabled state of delete are the same as before. Picking the placeholder or the no-recipients entry still disables delete. Confirming the dialog still triggers exactly one delete request.